The API test support only returns parsed JSON bodies, so a test that wants to check that a request is refused by validation, for example a blank table name answered with 400, has to build the MockMvc request by hand with raw JSON. I want such tests to assert the HTTP status through the shared helper, the same way they send bodies elsewhere.

Today `call` in `ApiTestSupport` posts to "/scmsaext/sysdp/" plus the path, with the given headers, the JSON content type and the body serialized by `json`. It takes the response, reads it as UTF-8 and returns the parsed tree, so the status code never reaches the caller. `ConfigurationJobsTest` works around this by calling `mvc.perform` directly with a hand-written JSON string and `status().isBadRequest()`. That copies the base path and content-type setup, and the new `GrantJobsTest` refusal cases will probably want the same thing.

I plan to pull the request building into one private `perform` that returns the `MockHttpServletResponse`. `call` will parse its body, and a new protected `status(path, body)` will return `getStatus()` with empty headers. Both paths then share the same URL and serialization. I prefer this to returning the full response from `call`, because that would touch every existing caller. In `ConfigurationJobsTest` the raw request becomes `status("table/add", Map.of(...))` compared to 400, and its unused imports go. The tests should pin down that the blank `tableName` still yields 400 and that `call` results are unchanged.